The sign-up error path in EmailSignUpCallback cannot be built or kept up. It calls Snackbar members that are not part of the public Material API and imports CommonUtils and Callback from packages that no longer match the rest of the app. A failed email sign-up should show the styled, long-duration error snackbar.

When the failure callback runs and the activity is non-null, it builds a Snackbar over android.R.id.content with the throwable's message and Snackbar.LENGTH_LONG. It then styles the text view through CommonUtils.applySnackbarStyle and shows the snackbar. The trouble is how it gets there. It calls Snackbar.i to create the snackbar, reads the field snackbar.c typed as BaseTransientBottomBar.j_2 to get the view, and calls snackbar.j() to display it. What those names mean is unclear, and they are not the documented API. Its imports also point at common.util.CommonUtils and app.core.Callback, while the sibling callbacks are moving to app.util.CommonUtils and app.common.Callback.

I am switching to Snackbar.make, getView() and show(), and holding the view as a plain android.view.View. I could keep the nested BaseTransientBottomBar type, but applySnackbarStyle and findViewById only need a View, and that import becomes unnecessary. The styling arguments, the colour resource and the null check on the activity stay as they are. SocialSignUpCallback and SignUpResultCallback get the same edit. A test should confirm that a failure with a live activity shows a long snackbar carrying the throwable's message, and that a null activity shows nothing.